In the Carta Porte 2.0 traslados screen, choosing "relacionar CFDI" with a relation type of substitution or advance payments but no client selected fails with an error. The title of the related-CFDI search is built from the client's name. The action should quietly do nothing until a client is chosen, the same way it already does for other relation types.

Right now `relacionarCfdi` checks only that `model.getTipoRelacion()` is SUSTITUCION or ANTICIPOS. It then calls `model.getClienteBase().getRazonSocial()` to build the title. If the user picks one of those relation types before choosing a client, `getClienteBase()` returns null and this throws a NullPointerException. The search is scoped to the client anyway, so without a client there is nothing useful to search for.

I'll put a null check on `getClienteBase()` in front of the existing condition and wrap the two relation-type checks in parentheses. The parentheses matter because `&&` binds tighter than `||`, so without them the ANTICIPOS branch would skip the client check. This fits the existing comment that the action does nothing outside the supported cases. It also avoids null checks spread through each title branch. A test should cover three cases. With either supported relation type and no client, nothing is thrown and no search starts. With a client, the title includes its razón social. With a client but an unsupported relation type, nothing happens.